The residential manager keeps the account's stored traffic quota (used and total bytes, the saved serialized value, the storage key, and the account digest) in a field and type whose names say it is a ping cache. It has nothing to do with ping results, and ping results already live in a separate map. Anyone reading the account-switch, persistence, or summary code gets misled by this. I want the cache to be named for what it holds, traffic quota data, with no change in behaviour. That includes how it is reset, persisted, and used as a fallback in the summary.

Today ResidentialManager has a public final field pingCache of type PingCacheEntry. The constructor sets its usedBytes and totalBytes to -1 to mean unknown. On a state change with a non-empty previous stateKey, those counts are cleared and savedValue is nulled. The field is then given a storageKey from the "residential_traffic_v1" login key and an accountDigest hashed from username and country. For non-residential accounts it is cleared again. After rebuildSummary the quota gets persisted, and only when both counts are known and the serialized text has changed. getSummary falls back to the stored counts when the summary lacks them and both are non-negative. Every use is about traffic. Meanwhile pingByNode is the real ping storage, so the current name points readers at the wrong concept.

The fix is a pure rename. The type becomes TrafficCacheEntry and the field becomes trafficCache. I'm renaming both, not just the field, because leaving the class called PingCacheEntry would keep the confusion at every declaration site. I also considered merging the entry into TrafficQuota, since the summary already carries quota fields. But the entry holds persistence bookkeeping (storageKey, accountDigest, savedValue) that TrafficQuota does not. A merge would also change behaviour, which is out of scope. The local variable named ping in getSummary could be renamed too. It's harmless, though, and I'll keep this change focused on the field and type.

The class itself is defined elsewhere, so its declaration and file have to be renamed along with this one. Because pingCache is public, I need to search the project for any other reader of manager.pingCache or PingCacheEntry. The static-style code around line 479 already reaches it through manager., which hints that other classes may do the same. Any reflection or serialization that relies on the class or field name needs a look too, although the persisted key "residential_traffic_v1" does not depend on either name.

Nothing functional should move, so tests should confirm existing behaviour. A fresh manager reports unknown counts (-1) and getSummary does not use them. Switching from a previous state clears the counts and savedValue. A non-residential account ends up with cleared counts. A residential account with both stored counts non-negative still gets them substituted into the summary. Persistence still writes only when both counts are known and the text differs. Compiling the whole project is the main check that no old reference remains.